MinSizeModifier reads badly because the types it depends on have meaningless short names: its base class, the node it creates, the local value it casts to, the size state and the helper holder. The goal is to give these collaborators descriptive names across the codebase so the min-size logic can be followed and reviewed, with behaviour left unchanged.

MinSizeModifier has two jobs. Its f() builds a node from minSize. Its g() casts the element to that node and computes an intrinsic size from minSize and the node's layout info. It then calls N0 with that size and a looked-up local value, and if the node's state u is set it updates that state with the size and calls ke0.x on the node. If u is not set it reports "Min size state is not set." All of this is hard to follow because it is written in terms of ci1, dw2, an0, bw2 and df0. I plan a pure rename: ci1 becomes ModifierNodeElement, dw2 becomes MinSizeNode, an0 becomes MinSizeLocalValue, bw2 becomes MinSizeState, and df0 becomes ResultKtHolder. The last name is probably apt because df0.M is the call coroutine bodies use to check their result. Calls, arguments and the null check stay exactly as they are.

Since these are shared classes, every reference elsewhere has to move with them. That includes the df0 calls in TextFieldInvoker, ContentRenderer and the coroutine classes, and it fits alongside the related renames such as c20 to ContinuationSlot. There is no new behaviour to test. The check is that the project compiles and that the existing min-size and coroutine paths still act the same, including the error report when u is null.